On the team search screen, pressing the search key on the soft keyboard often does nothing, because that action arrives without a key event. Also, when scrolling loads another page and the page comes back empty, the results already on screen are wiped. Keyboard search should always run, and an empty later page should leave shown results alone.

In the editor action listener, a search or IME_NULL action runs a search and is consumed only when it carries a KeyEvent. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so that case falls through, returns false, and no search runs. I will also accept IME_ACTION_SEARCH when the event is null, and still consume it even when searchReady blocks the search. I could drop the event check altogether, but an IME_NULL with no event is not a real key press, so that case should keep falling through and returning false.

In the empty-batch branch, clearList runs on every empty batch. minHeight == 1 appears to mark the first batch, though the name is unclear. An empty load-more page therefore empties the adapter while the empty view stays hidden, and the user ends up with a blank list. I will clear only on the first batch, together with showing the empty view, and still call notifyDataSetChanged in both cases. The recommend screen has the same clearing logic and needs the same guard.

Tests should cover these cases:
- A search action with a null event triggers the search and is consumed.
- IME_NULL with a null event is not consumed.
- An empty first batch shows the empty view and clears the list.
- An empty later batch keeps the existing rows and leaves the empty view hidden.